In the vehicle detail page's "buy with confidence" section, tapping a partner's call-to-action link does nothing. The tap should reach the detail page's command pipeline so the partner link can be opened and tracked, as other interactions on the page are.

Right now BuyWithConfidenceViewHolder renders BuyWithConfidenceView with only the item. No click handler is passed in, so the partner CTA has nowhere to send its click. PartnerIntegrationView and CTAButton already take a performAction callback that receives the link's analytics name, the CTA URL and the partner type. They are about to make that callback nullable and call it with performAction?.invoke, so a view built without a handler simply ignores the click. I will pass a trailing lambda to BuyWithConfidenceView. It sends a new BuyWithConfidenceLinkClickedCommand through commandProcessor, just as the view holder's other commands go through that processor. I keep navigation out of the composable.

The command needs composeView.context to open the link, plus the title, URL and type from the button. It also needs serviceType, isDealer and webPageUrl from the displayable item, most likely for analytics. I still need to confirm that BuyWithConfidenceView takes and forwards this callback to PartnerIntegrationView. A test should check that a CTA click produces exactly one command carrying these values.